The generated provider factories check module results for null through helpers with unclear names, such as y51.Preconditions.f, y51.d.f and DaggerHelper.checkNotNullResult. We want them all to use one recognizable null check for provides methods, so the factories are readable and consistent.

Right now TelcoReporterProviderFactory.provideReporter passes the result of module.provideUrlFactory(sessionStore) through y51.Preconditions.f. Its sibling factories pass their results through y51.d.f or DaggerHelper.checkNotNullResult. All of these probably do the same thing, a null check on a value returned by a provides method, but the single-letter names hide that. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead. It states the intent directly and is the standard Dagger helper. I'm not writing another local wrapper, because that would just add a fourth spelling of the same check.

In this file I swap the import and the call, and the argument stays the same. The same swap goes into the other provider factories. Some of them also move from z71.a to javax.inject.Provider, and a Javadoc that mentions y51.d.f needs updating. Other callers of the old helpers still need a look before anything is deleted. A test should check that a non-null module result comes back unchanged. It should also check that a null result still throws NullPointerException, since I'm assuming the old helper threw the same thing.